The file helpers and their test use an activity type with the unclear name `O_2`, imported from `androidx.fragment.app`. It should be the standard `FragmentActivity`, so that the helpers accept any ordinary fragment activity and the test can build a real one with Robolectric.

Right now `MiscHelper.getFileExtension` and `MiscHelper.copyUriToCache` take an `O_2` activity. The test builds an `O_2` through `Robolectric.buildActivity` before writing "photo.png" into `filesDir` and copying it to the cache. The name is unclear, and callers holding a normal `FragmentActivity` would need to fit that type. The helpers only use `contentResolver` and the files and cache directories, so `FragmentActivity` gives them everything they need. I'm keeping the parameter a `FragmentActivity` rather than widening it to `Context`, so the public signatures change only in the type name and callers stay put.

Besides the helper file, I still need to look at every other reference to `O_2` across the project, which probably includes other callers and any subclasses, and switch them over in the same change. The test should still pin down the same things as before. `sanitizeFileName` turns "../x..y" into "x_y" and "a/b/" into "b". Copying a file Uri to the cache must keep its "pixels" content when the activity is a plain `FragmentActivity` built by Robolectric.